After a voucher is consumed, the app shows the success message and then jumps to the home screen. The user loses context and never sees a proper confirmation. Instead, consuming should lead to a dedicated success screen, and when that screen is done the voucher detail screen should close.

Right now, when consumeVoucher succeeds, the LoadingObserver's showSuccess helper runs on the PageHost passed in by dispatch. It shows StringResources.consume_coupon_success through the msg box and then opens HomeNavigator.createRoute(). That throws the user back to home from the middle of a voucher flow. What I want is to keep the message and open the voucher consume success activity by its route path, /app/ui/other/voucher/main/VoucherConsumeSuccessActivity. The detail screen then closes when that screen returns result code 1005. Once home is no longer opened here, the HomeNavigator import in this view model is unused and can go.

I'm using the plain path string instead of adding a navigator helper because the codebase already navigates by path strings elsewhere, as in the login and dialog routes. I still need to check two things: that the success activity is registered under that path, and that the detail activity's result handling closes on 1005. A test should check that a successful consume shows the message once and opens exactly that path rather than home.